Every coroutine scope in app.core is typed as the generic CoroutineScope2, so a launched task's scope can't be told apart from the app-wide scope handed to screens and binders. Launched and withContext blocks should receive a scope type specific to running tasks, making these roles clear in signatures.

Today launch documents that its block receives the job itself as a CoroutineScope2. withContext wraps its block and passes the incoming scope through if it is already a CoroutineScope2. Otherwise it adapts it with a lambda over ((CoroutineScope) scope)::getCoroutineContext cast to CoroutineScope2. Because the app-wide scope also ends up as a CoroutineScope2, nothing separates "the scope my task runs in" from the container's scope. I am introducing a TaskScope subinterface of CoroutineScope2 and making AbstractJob implement it, so launch's returned job is a TaskScope.

In withContext, the instanceof check and the cast both need to name TaskScope. If I only switched the cast, a CoroutineScopeHolder passing through would be forwarded as-is, not as a task scope. Wrapping via the method reference still works, probably because TaskScope adds no abstract methods beyond CoroutineScope2's single one; I should confirm that. Tests should pin that withContext's block receives a TaskScope whose coroutine context matches the incoming scope's, and that a scope already a TaskScope passes through unwrapped.